The wallpaper config and the Download class each carry their own copy of the same "open URL, stream it into a file" logic. The fetch should live in one shared helper so that a later fix or tweak to how files are downloaded lands in both places at once.

WallConfig deletes the old wallpaper file and reads the wall URL from SiteConfig. If that URL is empty it returns. Otherwise it opens a URL stream and calls transferTo into a FileOutputStream inside try-with-resources. Download.start does the same stream copy on a background thread, then dismisses the dialog, or shows a Notify message on IOException. The two blocks are nearly identical. I expect any change to how downloads are fetched to miss one of them.

I'm pulling the copy into a static Download.copy(String url, File file) that throws IOException. Download.start calls it and keeps its own dismiss and notify handling. WallConfig calls it directly. It keeps the same try-with-resources and transferTo, so behavior and exception propagation should stay the same. The enclosing method in WallConfig must still declare or handle IOException, and that needs a look. A test should check that copy writes the full stream contents to the target file and closes both streams when the copy fails partway.